When a news request comes back with success set to false, the news screen gets no callback and stays stuck. A failed roll-list fetch also stops the ads from loading. Unsuccessful responses should show the failure state, and ads should load whether or not the roll list arrives.

In NewsPresenter, the load-more and initial-load subscribers only act when response.success is true. A response that arrives but reports failure is ignored. The throwable branch logs the error and probably notifies the view, but a failed response reaches the view through no path at all, so its loading state never resolves. Adding an else that calls getView().onFail() makes these unsuccessful responses behave like errors from the view's point of view. In getRolls, the throwable branch already falls through to getAds(), but an unsuccessful response skips it, so the chain stalls. Moving getAds() out of the success check makes the behaviour match the error path. rollList then stays at its previous value, which may be null, so the later onLoadMore or ads handling probably needs a look to confirm it copes with a missing roll list.

A test should stub each call to return success false. It should check that onFail is invoked for the list loads. For rolls, it should check that getAds still runs and the view still gets its result.